Several tests in PlatMrTest turn the last message sent to the game into JSON in the same way. Each strips the leading "callPf " prefix by its length and parses the rest. This repetition clutters the test bodies and spreads one fragile detail across many places: how the reply is framed. Give the test class a single shared way to get the most recent reply as a JSON object. The tests should then read as their assertions, and any change to the message framing should only need updating once. Test behaviour must not change.

Right now the class has a `reply()` helper that returns the last entry of the `sent` list. Tests that need structured data wrap it the same way each time: `new JSONObject(reply().substring("callPf ".length()))`. The login test with code one, the test where code three keeps the ext and code minus one fails, and the device-info test with `i2d` 10 all repeat that expression word for word. They then assert on fields like `s2t3ate`, `e2x3t`, `devid` and so on. The need here is plain duplication, not a bug. The prefix length and the parsing are repeated at each call site.

I'll add a small private static helper next to `reply()` that does the substring-and-parse and returns a `JSONObject`. It declares `throws Exception`, like the tests that use it. Then I'll replace each inline expression with a call to it. I'm keeping `reply()` as it is, because other tests probably still compare the raw string, prefix included. Making `reply()` itself strip the prefix would quietly change what those tests check. A more general helper that takes the prefix as a parameter isn't worth it while only "callPf " is parsed.

Edge cases stay as they are. If the last message lacks the prefix or isn't valid JSON, the helper throws just as the inline code did, and the test fails with an exception rather than a misleading assertion. No production behaviour is touched. The existing assertions keep pinning the exact JSON text and field values. They should pass unchanged after the refactor, and that is the check that the helper is equivalent. I should still search the rest of the class for any other copy of the same parse expression and switch it over too.